Looking up a single player or a player's offers goes through the raw database handle, unlike the adapter's other queries. If that handle is not ready, these two lookups probably fail instead of returning data. They should get their database the same way as the rest of the adapter.

Today fetchPlayer and getPlayerOffers call rawQuery directly on the database field. A database() method already exists in this adapter, so no other file needs to change. It is probably the intended way to reach the connection, perhaps opening it or making sure it is usable first. These two methods appear to have been missed when other code moved to that accessor. Reading the bare field can hand them a null or closed handle in cases where the accessor would cope. I still need to check what database() actually does to be sure.

I'll route both queries through database(). The alternative is to make sure the field is always set up front, but that would bypass whatever logic the accessor holds and leave two ways of reaching the connection. The queries, the null check on the cursor and moveToFirst stay as they are. I should also scan the rest of the class for any remaining direct uses of the field. A test should create a fresh adapter and call fetchPlayer and getPlayerOffers without any explicit setup step. It should expect the stored player and that player's offers back.